In the Absence history screen, picking a leave type from the dropdown does nothing. The balance summary and dropdown highlight stay on the old type. Choosing a type should store it and refresh the summary, as the handler's own comment describes.

Right now the spinner's id, spinner_absence_fragment, is bound with @OnClick to openSipnner, which just calls spinnerType.performClick(). onSelectedAbsenceType(parent, view, position) has the logic we want: it reads the chosen name, looks up its id through absenceViewModel.getTypeIdByName, and stores both before refreshing. But nothing binds it to the spinner, so a selection never reaches it. Also, a click listener on an AdapterView like Spinner is probably not what we want there; Android rejects setOnClickListener on AdapterViews. I'll drop the @OnClick from openSipnner and put Butterknife's @OnItemSelected on onSelectedAbsenceType, which matches its (AdapterView, View, int) signature. openSipnner stays as a plain method.

One edge case: Spinner fires an initial selection on layout, so the handler probably runs once on open. A Robolectric test should open History → Absence, select a type, and check the summary and the stored preferences.